The immunity search tab subscribes to the RxBus for code-27 search events and never lets go of that subscription. After its view is destroyed, the fragment still receives search events, keeps a handle on its presenter, and stays in memory. Once its view is gone, the tab should stop reacting to bus events and release its presenter. This avoids leaks and stray searches against a dead view.

Today ImmunitySearchFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup and throws away the returned value. The anonymous Subscriber holds a reference to the fragment, so the bus keeps the fragment reachable indefinitely. Each time the view is recreated, another subscriber probably piles up. On a code 27 event it stores the key and sends message 0 to the handler even when no view exists. The presenter also keeps whatever view it was attached to. The sibling DangerousSearchFragment has the same pattern and needs the identical fix. CompileUnitsDetailActivity, being an activity, can route its subscription through its existing addSubscription helper instead.

I keep the returned rx Subscription in a field and override onDestroyView. There I unsubscribe if the subscription is non-null and not already unsubscribed, and I detach dangerousWasteSearchPresenter if it exists. Then I call super. The null checks cover the case where lazy initialisation never ran. I pick onDestroyView over onDestroy because the subscription is created with the view, so it should end with it. A test should destroy the view, post a code 27 Event, and confirm that no search is triggered and the presenter is detached.